The buy-car-way screen keeps its two chip rows in views named `historyFlowLayout` and `hotFlowLayout`. The names look carried over from a search screen's history and hot-keyword rows. Here, one row holds the down-payment options and the other holds the loan terms for the chosen down payment. Anyone reading the activity or writing a test has to learn which "history" and "hot" mean which, and it is easy to pick the wrong one. The two rows should be named for what they show: down payment and loan term. The screen's behaviour should stay the same.

In `BuyCarWayActivity`, `initPaymentViews` clears `historyFlowLayout` and fills it with one `item_buy_car_down_payment` chip per `InstalmentInfo`. It tags each chip with its index. Its click handler walks every child of that same layout and marks the chip whose tag matches with `bg_chip_selected`. `initLoanTerm` does the same thing on `hotFlowLayout` with `item_buy_car_loan_term` chips built from `InstalmentDetail`. So the code is fine; only the names hide what each row is. The names are probably left over from a copied search layout, and they make the click loops hard to check. A reader has to trace back to the inflated item layout to know which row is which.

I'll rename the layout ids so the binding exposes `downPaymentFlowLayout` and `loanTermFlowLayout`. Then I'll update every reference in the activity: the `removeAllViews` call, the `getChildCount`/`getChildAt` loop in each click listener, and the final `addView`, for both methods. I could instead hold the two views in private fields with better names and leave the ids alone. That would keep the wrong names on the binding, and tests reach the rows through the binding, so they would still have to know the wrong names. Renaming at the source is cleaner.

The binding class and its implementation need matching changes. That means the field declarations, the constructor parameters, and the `setTag(null)` calls in the impl. The constructor comment warns that parameter order must match or views land in the wrong fields. So I'll rename in place and keep `downPaymentFlowLayout` first and `loanTermFlowLayout` second, where the old names sat. The layout XML ids need changing to match. I still need to search the whole project for any other uses of `historyFlowLayout` or `hotFlowLayout` tied to this binding. A search screen may legitimately use the same names in its own binding, and that must not be touched.

`CarOrderTest` waits on `way.binding.hotFlowLayout.getChildCount() > 0` before clicking `fullPayLayout`. It must switch to `loanTermFlowLayout`. It already waits on the loan-term row, which fills after the down-payment row, so the condition keeps its meaning. A test should also pin down that the two renamed views are really distinct: tapping a down-payment chip should highlight it and refill the loan-term row, and should not add chips to the down-payment row itself. That guards against swapped constructor arguments.